Audio calls across the oral-training and playback code pass bare integers such as 3 and 1 for the stream type and focus gain, with comments explaining what they mean. Readers have to trust those comments. The calls should state their intent directly through the platform's named values, with no change in behaviour.

Right now OralTrainingFragment calls requestAudioFocus(null, 3, 1) on its audioManager, and a comment explains that 3 is STREAM_MUSIC and 1 is AUDIOFOCUS_GAIN. SpokenView does the same, and AudioPlayer calls setAudioStreamType(3). The numbers are correct, but the meaning lives only in comments that can drift from the code. Switching to AudioManager.STREAM_MUSIC and AudioManager.AUDIOFOCUS_GAIN gives the same values, so behaviour stays identical, and the explanatory part of each comment can go.

I keep the remarks that say something the constants don't. In the fragment, the null listener means focus loss is never reported. In SpokenView, the call is a no-op until setEvalType has fetched the AudioManager. In the Java AudioPlayer I have to add an import of android.media.AudioManager. In the Kotlin fragment I should check that AudioManager is already imported. Other places that pass literal 3 or 1 to audio APIs probably exist and need a search. No test changes are needed because the values are the same.